The shop setup screen handles its Yes/No spinners with bare positions 0 and 1 everywhere: in the reset routine, the inventory quantity toggle, the SFA integration, accounting and customer points handlers. Nobody reading the code can tell which answer a number means without checking the spinner's item list. That is easy to get wrong, and the "like product category" spinner is reset to a bare 0 without saying which answer that is. I want each of these positions to say which answer it stands for, and that spinner to reset explicitly to its "No, I don't want" answer. Behaviour should otherwise stay as it is.

Today the reset code calls setSelection(0) on sp_display_products (twice) and on sp_like_product_cat. A comment explains that position 0 of the yes/no spinners is "Yes". The onItemSelected cases repeat the same convention. The inventory case enables sp_display_product_qty only when position == 0. The SFA integration and accounting cases branch on position == 0 and position == 1, each with a "//Select Yes" or "//Select No" comment. The accounting case also has an early break that maps position 0 to "1" and compares that with str_use_accounting. The customer-points case shows or hides edt_give_point_to_cust on 0 and 1 in the same way.

The problem is that the meaning of each index lives only in comments and in the order of the adapter's items. Changing that order would silently break every one of these checks. sp_like_product_cat is the weakest spot. Its reset to 0 relies on the general "0 is Yes" note, but that spinner's options are probably phrased differently, and the reset should land on its "No, I don't want" answer. I'll name that position explicitly rather than leave it as a bare 0. I still need to confirm from that spinner's item list which index the name points to. If it isn't 0, the reset behaviour changes, and I want that to be deliberate.

The plan is three named indices: SP_YES_INDEX, SP_NO_INDEX and SP_NO_I_DONT_WANT. Every comparison and reset in these handlers will use them. Once the names carry the meaning, the inline "//Select Yes" and "//Select No" comments are redundant, so I'll drop them.

I considered two alternatives. One is checking parent.getSelectedItem().toString().equals("Yes"), which some branches already do. That ties the logic to display text, which gets translated or reworded more often than order does, so I'll keep the index checks and name them. The other is folding everything into a helper, but that would change more structure than a naming cleanup needs. I'll also leave the "if/else if" shape and the comments about fields being cleared on every selection as they are, because they describe behaviour I'm not changing.

For edge cases, the named indices must match the actual order of each spinner's string array. I need to check that "Yes" really is first and "No" second for sp_display_products, inventory, SFA integration, accounting and customer points. The early break in sp_use_accounting must keep working with the named index. It compares the mapped flag against str_use_accounting so that the spinner's initial selection event doesn't wipe loaded values. The duplicate sp_display_products reset in the reset routine stays, now with the named index. It is redundant but does no harm. Where the constants are declared still needs deciding, probably in this class or a shared place other screens can reuse. The related rename of countryMap to locationMap in the add-user screen is the same kind of readability fix and touches nothing here.

A test should pin down that reset puts sp_display_products on "Yes" and sp_like_product_cat on its "No, I don't want" entry. It should check that choosing "Yes" on inventory enables the quantity spinner and "No" disables it. It should check that the SFA, accounting and customer points spinners show their sections on "Yes" and hide them on "No". It should also check that reselecting the already-loaded accounting choice leaves the start month and account names untouched.